When a signed-in user changes their position in the profile editor and saves, the profile does not show the new value afterwards. The saved guide profile should use the same fields AppProfile reads back (company, position, website, contact e-mail) so edits survive the round trip.

RequestBodyAppProfile currently serializes position, company, twitter and linkedin, and its constructor takes jobTitle first, then company. The profile editor probably hands values to SaveProfileRequest.setAppProfile as company, position, website, contact e-mail. AppProfile reads back company, position, website and contact_email. So company and position can arrive swapped. The last two values go out as twitter and linkedin, which AppProfile never reads. I'll make the body match what is read back, not remap values at each caller. I'll reorder the constructor to company, position, website, contactEmail, and rename the fields and their SerializedName keys to match. The class comment should state that order.

Every caller that passed jobTitle first must swap its arguments. The backend save test changes to pass "Tidewater Energy" before "Lead Engineer". Null website and e-mail should still be accepted. The setAppProfile signature and its other callers need a look to confirm the order. A start-to-finish test should open the user's profile from the home avatar and edit the position. It should save and then check the stored profile on the backend contains "Lead Engineer".